The setState method in MovingPlatform uses opaque local names: the parameter is `b` and the looping flag is `z`. This makes the state-to-animation mapping hard to follow. Rename them to descriptive names without changing any behaviour.

Right now setState takes a byte `b`. It calls the super implementation and resets animId to 0. States 77 and 81 get animation 1 and set the local boolean `z` to true, which is then passed to sprite.setLooping. State 78 gets animation 2, snaps posY to maxY and records phase and state through StageManager.addPendingId. State 79 gets animation 3. After that, state 2 snaps to maxY and records itself the same way. The logic is fine; only the names hide the intent. `b` is the incoming state and `z` says whether the animation loops.

I'll rename `b` to newState and `z` to looping everywhere they appear, including the trailing `2 == b` check. That keeps it a pure rename. The branches, comparisons and calls stay exactly as they are, so no caller is affected, because the parameter name is not part of the signature. Nothing else needs to change. The existing behaviour is the spec: a test should confirm that states 77 and 81 loop animation 1, states 78 and 2 set posY to maxY, and state 79 selects animation 3 without looping.